The staff command code in StaffCommands carries some clutter. Several throw sites wrap the exception construction in redundant parentheses. The mute command also keeps an extra local copy of the duration label that serves no purpose. I want this tidied so the mute and report handlers read cleanly. Behaviour must stay exactly the same: the same error messages and the same success and target messages.

Each throw of a SimpleCommandExceptionType wraps the `new` expression in parentheses before calling create(). These cover the empty mute reason, a DurationParser.parse failure that passes the IllegalArgumentException message through, and a non-player submitting a report. Those parentheses are harmless but add noise. Dropping them doesn't change what gets thrown or the message text.

The mute handler keeps two local copies before the sendSuccess lambda: muteLabel from parsed.label() and muteReason from reason. The comment explains the copies by saying reason is reassigned, so it isn't effectively final. That holds for reason. But parsed is only assigned once inside the try, and the catch always throws, so parsed should already be definitely assigned and effectively final after the try. If so, the lambda can call parsed.label() directly and muteLabel can go. muteReason has to stay, and the comment should become singular so it only speaks of that one copy.

The lambda then reads parsed.label() when the message is built rather than earlier. That only matters if label() can return different values over time, which seems unlikely for a parsed-duration record, though I should confirm it. A test should mute a player with a duration and reason and check both the target message and the "Muted <name> (<label>): <reason>" success text. It should also check the error text for a whitespace-only reason, an unparseable duration, and a report from a non-player.